The ContentProvider overrides in FileAssetProvider use meaningless parameter names such as arg0, arg1 and arg2. This makes the delete, getType, insert and update stubs harder to read and review. They should carry descriptive names that match the ContentProvider contract, with no change in behaviour.

FileAssetProvider serves assets and reports every type as "image/jpeg". Its delete and update stubs return 0 and insert returns null. The parameters of these overrides are named arg0 to arg3, which tells a reader nothing about which argument is the URI, the values or the selection. I want to rename them to the conventional ContentProvider names: uri, values, selection and selectionArgs. None of these stub bodies reads its parameters, so renaming cannot change behaviour. I'm leaving the real logic alone, including the query method between these stubs.

This is part of a wider naming cleanup. Elsewhere a local BUFFER_SIZE becomes bufferSize, and setAsWallpaperLMinus becomes setWallpaperDirectly, along with the comment and call sites that refer to it. There is no logic to test here. Compiling is the main check that the @Override signatures still match. Any existing provider tests should keep passing unchanged.